The lazy-list item lambdas, such as SearchItemLambda, declare their item scope with the opaque type name androidx.compose.foundation.lazy.a_2. This makes the code hard to read and to compare with other Compose code. They should use the real LazyItemScope type consistently across all item renderers.

Today SearchItemLambda imports androidx.compose.foundation.lazy.a_2. Its renderItem takes that type as the receiver scope. Its invoke casts the first argument to it before dispatching on kind. The name says nothing about what the object is, yet it is plainly the lazy item scope: the null check even labels it "$this$item". The fix is to name it LazyItemScope, both in the import and at every parameter and cast site. Type aliases or comments would leave the confusing name in the signatures, so I rule them out.

This only works if the whole project agrees on one type. The same rename has to land in KeywordItemLambda, ItemRenderer, LabelListItemContent, TicketListItemContent, DeliveryOptionItem and ListItemContent, and probably elsewhere. A mix of the old and new names would break compilation or throw a ClassCastException at the invoke casts. Behavior should stay the same, including the (i & 81) == 16 skip check. The tests should confirm the project builds and that invoke still accepts the scope object it is passed.